In ViewSystemGalleryListViewItem, the list-binding code keeps the media list's size in a one-letter variable, `s`. That makes the title/thumbnail choice and the file-count text harder to read than they need to be. Give it a descriptive name so the intent is clear, without changing what the item displays.

When thumnnaiIcon and mediaInfos are both non-null, the binding code stores mediaInfos.size() in `s`. It uses `s` twice. First, `s > 0` decides whether the first MediaInfo sets the title and thumbnail; otherwise the item gets a blank title and ic_default_thumbnail. Second, `s` is formatted into FILE_COUNT_FORMAT for descTextView. The name says nothing about what it holds, and related code around the project is getting the same kind of renaming, for example durationToString's d/s becoming minutes/seconds.

I'm renaming `s` to `count` and leaving the logic alone. I'm not inlining mediaInfos.size() at both uses, because a named local reads better and shows the title check and the count text come from the same value. Behaviour has to stay the same. An empty list still shows the default thumbnail and "0", and a list set before binding is still skipped until onViewChanged. The existing expectations for empty and non-empty lists are enough to cover this.